The dashboard state source in app.dashboards.state does not line up with the types its callers actually pass in. Its searchable-list constructor expects a project-specific search function instead of a plain three-argument suspend lambda. It reads the wrong property for the query from the list search provider. The preset list is typed with an unrelated logs type. The source needs to build and wire correctly, so dashboard lists, including the team-facet list, load through it.

Today the preset constructor reads `LogSamplesLoaded.Preset` into a local, a type that belongs to logs and has nothing to do with dashboard lists. I'm switching it to `DashboardListType.Preset`. The searchable constructor takes a `SearchFunction`. Callers such as the team facet's list loader probably hand over a `kotlin.jvm.functions.Function3` (scope, load state, continuation), the JVM shape of a suspend lambda. I'm changing the parameter to `Function3` rather than adapting each caller to the old type, because `SuspendBlock` only needs something it can invoke with those three arguments. The init flow is read from `getQueryState()`, but the provider exposes it as `getQuery()`, so I'm switching the accessor.

`SafeFlowUtils.toStateFlow` expects a kotlinx `Flow`. `FlowWrapper` apparently doesn't satisfy that statically, so I'm adding an explicit cast. I should check that `FlowWrapper` really implements `Flow`, or the cast will fail at runtime when the source is built. The preset constructor's `Parameters(5, 26, "in:preset_dashboard_list/5")` and the initial `LoadedState.INSTANCE` stay as they are. Other callers constructing this class with the old search type also need updating. A test should construct the searchable variant with a `Function3` and check two things: that the state starts at `LoadedState`, and that the flow reacts to the provider's query.